Clearing the imposition info for one section currently throws away the engines of every other section in the same product, and the rest of that job's engine tree along with them. Clearing should drop only the engine that was asked for, so sibling sections and products keep their engines.

Right now EQImpJobEngine.clearImpositionEngine removes the target section from its sectionMap, then removes the whole product entry from mProduct without condition. Above it, EQImpJobRootEngine.clearImpositionEngine also removes the job entry from mJobEngineMap without condition after any clear, using DEAULT_JOB_NAME when jobName is null. So clearing secA of a product also wipes secB, and any other product under the same job. The comments there describe this as intended, but it defeats engine reuse across sections. EQImpEngineManager already drops a JobRoot only when hasImpositionEngine() is false, and I want the same rule at each level below it.

In EQImpJobEngine I remove the product only when sectionMap is empty, and I add hasImpositionEngine() returning !mProduct.isEmpty(). In the root engine I remove the job only when that returns false, keeping the null-name fallback. The manager's comment needs rewording to match. A test should take two sections of one product, clear the first, and assert with assertSame that engine(second) still returns the same instance. It should then clear the second so no state leaks into other tests.